The user profile settings screen loads and updates the signed-in user through `getSearchService()`. It reads the profile and changes date of birth, location and gender that way. A search service is the wrong home for user account calls, and the names make the code hard to follow. Other screens have the same problem with tracking, feed, banner, support and channel services. The profile screen should load and save user data through an accessor whose name says it handles users. Its behaviour on screen should stay exactly as it is.

Today `loadUserProfile`, the date-picker handler, the location save and the gender save all go through `ServiceProvider.getInstance().getSearchService()`. They call `getUser`, `updateDateOfBirth`, `updateLocation` and `updateGender` on it, and each result is enqueued with an `ApiCallback<User>`. The calls work, but the accessor name has nothing to do with users. The same mismatch shows up elsewhere: order viewing goes through `getFeedService`, shipment confirmation through `getTrackingService`, and inventory lookup through `getChannelService`.

I mean to switch these four call sites to `getUserApi()` and leave everything else in this class as it is. That covers the request objects, the `enqueue` calls and the callbacks. I am not adding a wrapper that forwards from `getSearchService`, because that would keep the confusing name alive. `getUserApi()` probably needs to expose the same four methods with the same signatures. That needs a look in the interface and in `ServiceProvider`.

The same rename has to reach every other caller of these methods. That includes `UserQrCodeActivity`, `LoginManager`, `CuratorSettingActivity`, `OMSDetailPageActivity`, `ProfileDescriptionActivity` and `OrderDetailsFragment`. It also covers the other accessors being renamed: `getShipmentApi`, `getOrderService`, `getReviewApi` and `getInventoryApi`. The public-profile lookup in `ProfileDescriptionActivity` moves from `getBannerService` to `getUserApi2`. It probably points at a separate endpoint, so I keep it apart from `getUserApi`. A test should check that each profile update still returns a `User` and refreshes the screen. It should also check that the own-profile and public-profile branches in `ProfileDescriptionActivity` still hit their distinct endpoints.